Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) dialog.findViewById(...)` and `(SwitchCompat) findViewById(...)`. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them. The noise clutters the settings screen, the ping and game-tools fragments, the app list adapter and the add-game screen, and it hides warnings that matter. The goal is to drop the redundant casts everywhere without changing any behaviour, so each lookup reads as plain assignment to its declared type.

In the settings activity, every view lookup is written with an explicit cast. This covers the license dialog's close button, its title and open-in-browser text views, and its WebView. It also covers the three SwitchCompat fields for tips, radar and new-game alerts, and the CardViews for privacy, terms, licence text, icon authors and feedback. Each one calls findViewById on either the Dialog or the Activity and then casts to the declared type. The other screens follow the same pattern, including PingFragment, GameToolsFragment, AppListAdapter and AddActivity.

The casts come from the days when findViewById returned a bare View. Now Activity, Dialog and View all declare it as a generic method of the form `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The cast adds nothing. It only produces "redundant cast" warnings. Deleting it lets the compiler infer T from the local variable or field type. For the fields, such as tipsSwitch or PingFragment's currentPing, that is the declared field type. I should check that every field is declared with the specific type it was cast to and not as View. Otherwise inference would quietly make the lookup less specific, and later method calls would stop compiling. Compiling the project catches that, so there is little risk.

I considered moving to view binding or another binding library. That would touch layouts and the build configuration and change how fields are initialised, which is far more than a warning cleanup needs. The smaller edit keeps identical runtime behaviour, because the compiler inserts at the call site the same checkcast the explicit cast did. One edge case: if an ID ever pointed at a view of a different type, the ClassCastException would still happen at the assignment site. That is the same as before.

The sweep has to be consistent across every file with this pattern, not just the settings screen, or the warning count only drops partway. Some lines already use the uncast form, such as pingTipCard in PingFragment, so the result matches existing style. Lookups used in an expression without an assignment target, for example chained calls, would still need a cast or a type witness. I need to look for any of those rather than remove casts blindly. The null handling is unchanged: a missing ID still yields null and fails at the first method call, as it does now.

No new behaviour needs a test. The useful checks are that the project compiles without redundant-cast warnings and that the existing UI flows still work. Those flows are the licence dialog's close and open-in-browser actions, the settings switches keeping their stored defaults, and the rate dialog buttons.